The version-upgrade launcher no longer fits the activity base class, which now lives in the com.netease.filmlytv.core package. The launcher expects that class in its own package, uses a raw callback type, and starts the upgrade by reaching into the activity's internal coroutine machinery. It should compile against the relocated activity and show the upgrade through the activity's own entry point.

Right now VersionUpgradeLauncher implements a raw Function0 whose invoke returns Object. It refers to FilmlyActivity with no import, so it assumes the class sits in com.netease.briritec.core. It starts the work with BuildersKt.c, handing it the lifecycleScope of the activity and a new FilmlyActivity$displayVersionUpgrade$1 instance. That nested class belongs to the activity's implementation, and the single-letter method name and trailing flag argument are unclear. Once FilmlyActivity moves, none of this holds. I will import it from its new package and call filmlyActivity.displayVersionUpgrade(response) directly. Launching inside the activity's lifecycle scope then becomes that method's job, and I still need to confirm it does so, because the class comment promises cancellation on destroy.

I am also typing the class as Function0<Unit> with a Unit return, to match VersionResponseCallback, which is now Function1<VersionResponse, Unit>. That callback now calls checkDisplay on VersionChecker.INSTANCE, so the launcher still has to satisfy whatever checkDisplay expects. A test should check two things. When the checker decides to display, invoke triggers exactly one displayVersionUpgrade call with the same response. Whether or not it displays, invoke returns Unit.